The post-sign-up avatar screen leaks resources. After it is closed it stays registered with the shared social manager, so Facebook or Twitter callbacks can still reach a dead screen. The downloaded profile picture stream is never closed. A late save callback can also try to continue the flow after the screen's views are gone. The screen should clean up after itself and handle late callbacks quietly.

PostSignUpAvatarFragment registers itself as a Facebook and Twitter listener with getSocialManager(), which is a singleton, but nothing unregisters it when the fragment is destroyed. The manager then keeps a reference to the fragment, and later social events can reach a fragment with no live view. I'll override onDestroy to call removeFacebookListener(this) and removeTwitterListener(this) before super.onDestroy(). I probably need to check that both remove methods exist on the manager and are harmless when the fragment was never added. The picture download gets its InputStream from profilePictureUrl.getContent() and passes it to BitmapFactory.decodeStream without ever closing it. A try-with-resources block closes it on every path, and the existing IOException and OutOfMemoryError handling around it still applies.

In the save onSuccess callback, pictureSet() runs unconditionally. If the view was torn down while the save was in flight, that touches views that no longer exist. I'll use skipButton != null as the sign that the view is alive. That only works if skipButton is cleared when the view is destroyed, which still needs a look. The progress dialog is still dismissed either way. A test should destroy the fragment and assert both listeners are removed from the manager. A second test should deliver onSuccess after view teardown and check nothing crashes.